The provider pages (Amazon Video, Apple TV, Netflix, Disney+, Sky) should be built from the streaming view model, not the home view model. Today SectionDispatcher, which picks the page, only takes the home model. That ties provider content to the wrong model and blocks route bodies that hold only a streaming model.

Right now SectionDispatcher keeps a HomeViewModel as its target, next to the router, an id and a mode, and it ignores the int argument that comes before mode. Its doc says the mode picks the screen: 0 amazonVideoScreen, 1 appleTvVideoScreen, 2 EpisodeGridScreen, and so on. The new ProviderRouteContent holds only a StreamingViewModel and wants to build SectionDispatcher with it, using its page() mapping to turn provider kinds into modes. The simplest fix is to change the field type and the constructor parameter to StreamingViewModel and replace the import. Adding a second constructor would keep an unused home-model path around, so I won't.

Mode handling and argument order stay the same. The screens called in invoke probably need to accept a StreamingViewModel, so their signatures still need checking, as does every other caller of this constructor. The parameter is still named homeViewModel, and I may rename it. A test should check that each provider route shows the right page for its mode.